The Voicemail model's fields carry an unclearly named annotation, z8.c_2, for their JSON keys, so the JSON mapping is hard to read and maintain. Each field should map explicitly to the same key through Gson's standard annotation so Voicemail parsing and serialization stay readable.

Voicemail holds id, timestamp, callerPhoneNumber, callerName, soundFileUrl, duration and isPlayed, and each field is tagged with z8.c_2 plus a key string. What z8.c_2 is remains unclear, and nothing in this class says it is Gson's mapping. The other model classes, such as SortRequest, ApiResponse, CallRecord, Contact and Queue, are getting the same treatment. The new NewVoicemailEvent already uses SerializedName, including "isPlayed" on a field called played. So Voicemail should use com.google.gson.annotations.SerializedName with exactly the same key strings.

I keep every key string unchanged, because the wire format must not move. "isPlayed" matters most, since it is the key that NewVoicemailEvent maps onto a field called played. I leave equals, hashCode and the constructor alone. A test should build a Voicemail, serialize it with Gson and check that all seven keys appear as written. It should then parse a JSON sample back, covering played true and false, and compare the result using the existing equality.